The offer change dialog has no way to respond to its view model's events. Close, new offer and terms never leave the dialog, and the header title and description are never filled in. The Java button callbacks also cannot reach the view model. These need wiring so the dialog actually works.

Today OfferChangeDialog only sets the cancel button's visibility. Nothing handles the OfferEvent stream, and nothing pushes the title or description strings into the binding. The Java button callbacks (EventDispatchAction) need a public way to get the private viewModel, so I'll expose it through a plain function. The callback is a lateinit, and reading it before it is assigned would throw. I'll wrap it in a nullable navigator getter that checks isInitialized, so a dialog shown without a callback still dismisses cleanly.

For navigation, dismissEvent only dismisses. newOfferEvent and termsEvent dismiss first and then invoke the callback with OfferSection.NEW_OFFER or OfferSection.TERMS. Null or other events do nothing. The title and description handlers skip null, so the existing text stays. These handlers still need to be subscribed to the view model's live data in setup; I should check that wiring. Tests should cover each event's dismiss-and-callback pairing, the no-callback case, and null text leaving the views alone.